The UI package is hard to read because types and calls are written with fully qualified names inline. In OpmlPickCallback, the feed and group lists use full package paths, and the invoke parameter has the unclear name p1. Tidy both so the code reads like the rest of the codebase, with no change in behaviour.

OpmlPickCallback takes a scope, a SnackbarHostState, a Context, and lists of io.priratia.feedstand.data.FeedEntity and GroupEntity, both written out in full. Its invoke(p1: Uri) just forwards to onOpmlPicked with those values and the Uri. The long names and the p1 parameter make a one-line adapter harder to scan. Several sibling classes in this package, such as ToggleWatchAction, WatchIconContent and NavigationIconContent, share the same problem, so I'm cleaning them up together. I import FeedEntity and GroupEntity and rename the parameter to uri.

Renaming the override's parameter is allowed. Kotlin only warns when an override's parameter name differs from the supertype's, and the function type's parameter has no meaningful name anyway. No caller should pass it by name, but that's worth a quick check. The imports must not clash with any same-named type already in io.priratia.feedstand.ui. Behaviour is unchanged, so the existing OPML import path only needs to compile and run as before. No new test is needed.